The lookup DAOs keep returning stale data. After Delete, Read still hands back the cached DTO even though the file is gone. If a Write fails, Read returns the new DTO even though it never reached disk. The cache should always match what is actually stored. A successful Delete should leave nothing cached, and a failed Write should leave the previous cached value unchanged.

In ChartBucketLookUpDAO, Delete calls deleteFile on mFileSystemConnector but leaves mChartBucketLookUpDTO untouched. Read can then keep serving that object without going back to the file. Write assigns mChartBucketLookUpDTO before calling mFileSystemConnector.write, and the exception is caught. A failed write therefore still leaves the cache holding data that was never persisted. The existing comments describe both behaviours openly.

The fix stays inside the existing synchronized block on the connector, so the cache update happens under the same lock as the file operation. Delete sets the field to null after deleteFile. Write assigns the field only after write returns without throwing. If write throws, the catch runs and the old value survives. Reading back inside Write would be another option, but assigning after a successful call is cheaper and just as correct. I probably also need to check that Read treats null as "go back to the file" and not as an error.

The same pattern appears in many sibling DAOs, such as SystolicBPTargetLookUpDAO, CGMZonesLookUpDAO, CarbDetailsLookUpDAO and the list DAOs, so each one gets the same change. Tests should cover two cases. Read after Delete must not return the old object. A Write whose connector throws must leave Read returning the previous value.